The file-name check in MyFoodResultListener's import path goes through an unclear helper, n_2.e0, so nobody reading the code can tell which files get accepted and which are silently dropped. The check should plainly test that the picked file's display name ends with StoragePaths.appFolderName.

At present, once the picker returns, the listener reads the file's "_display_name" from the cursor, closes the cursor and null-checks the name. It then runs n_2.e0(fileName, StoragePaths.appFolderName, false) and only goes on to set StoragePaths.ready if that passes. What e0 actually tests is unclear from its name, and the nearby comment just echoes it. That leaves the drop-without-message rule opaque. The intent is a suffix match, and the standard Kotlin library already offers one: StringsKt.endsWith with ignoreCase false. So I am swapping the helper for that call and the app.text.regex.n_2 import for kotlin.text.StringsKt. I am not writing a new helper.

I still need to confirm that e0 really was endsWith with the same case flag. If it was a contains or startsWith check, the set of accepted files changes. I will also reword the comment so it states the suffix rule directly. The ready/copyUriToFile ordering stays as it is. A test should pin down three cases: a name ending exactly in appFolderName is accepted, a name that only contains it elsewhere is rejected, and a case mismatch is rejected.